The phone-number helpers that the conversation database relies on (normalizing a number) are being consolidated under a different nested helper class in IoUtils, and the old location will no longer provide them. The conversation store, along with the other screens that format or validate numbers, needs to call the new home so the app keeps building. Thread lookups and new threads must keep producing exactly the same stored phone tokens as before, so that existing conversations are still found and no duplicates appear.

The conversation database normalizes phone numbers in three places. The thread-type-1 path passes additionalAddress through normalize unless it is empty. buildAddresses wraps the normalized tertiary address in the ":pn_" and "_pn:" markers. buildThreadSelection builds a LIKE clause against the same marker form. Right now all three call IoUtils.PhoneNumbers.normalize. That nested class is giving up its phone helpers: normalize, formatNumber, formatPhoneNumber and isValidPhoneNumber are now reached through IoUtils.AvatarLoader. The name is unclear for phone handling, but it is where these helpers live now. So every caller has to move.

I am only retargeting the calls. I am not adding a local wrapper or keeping a forwarding alias. The other callers (the conversation screen, addressing screen, registration screens, profile picture renderer, phone chooser) switch in the same change. A second path would only leave two names for one thing. The empty-string guard on additionalAddress stays as it is. Empty or null values still pass through without normalization, and the empty checks in buildAddresses and buildThreadSelection still skip the pn token entirely.

The real risk is behavioural. Threads are matched by substring against addresses written earlier. If the normalize behind the new name differs even slightly from the old one, in country handling or in stripping punctuation, buildThreadSelection stops matching stored rows and findOrCreateThread silently creates duplicates. I still need to confirm that the implementation is the same one. A test should pin that buildAddresses produces the same token for a formatted and an unformatted form of one number. It should also check that a lookup through findOrCreateThread returns an existing thread saved under the previous normalization.